CMS signatures made by the library still use SHA-1 as the default digest, with SHA1withRSA as the signature algorithm. SHA-1 is deprecated for signatures, and validators increasingly reject it. Signing should default to SHA-256 / SHA256withRSA in both signer paths. Verification should also check a signature against the original data whenever that data is supplied, not only when the signature is detached.

Right now the Sun-API signer's constructor hard-codes digestAlgorithm as "SHA1" and signatureAlgorithm as "SHA1withRSA". Its DIGEST_ALGORITHMS table starts with AlgorithmId.SHA_oid followed by MD5, and the field comments say SHA1 is the normal choice. The BouncyCastle-based SignerCMS uses CMSSignedDataGenerator.DIGEST_SHA1. To move both paths to SHA-256, I swap SHA_oid for SHA256_oid in the table, set the strings to "SHA-256" and "SHA256withRSA", and switch DIGEST_METHOD to DIGEST_SHA256. I update the Javadoc and comments so they stop claiming SHA1. I keep MD5 in the table, since narrowing what gets accepted is not part of this task. The other signature-algorithm settings still need a look for leftover SHA-1 defaults.

In the verify path, pkcs7.verify(originalData) currently runs only when detached is true. An attached signature checked alongside supplied original data never has that data compared. I want the data-aware branch to run when detached is set or when originalData is non-null. The no-argument branch then covers only attached signatures with no external data. The CMS parser test has to expect a SHA-256 message digest of DATA instead of SHA-1. A test should also check that an attached signature verified with mismatched original data is rejected.